Presenters reach their model and view in mixed ways: some read an `mModel` field, others call `getModel()` and `getView()`. I want one consistent, idiomatic Kotlin property style across all presenters, including the lot appointment one, so the code reads uniformly.

Today `appointLot` and `loadAppointList` call `mModel?.submitAppoint` and `mModel?.fetchAppointList` with a safe call. The KDoc on `appointLot` also names `mModel` when it explains that a null model skips the request and runs no callback. Other presenters reach the same base state through `getModel()` and `getView()`. The cause is probably the base presenter's accessors becoming Kotlin properties. `BasePresenter` still needs a look to confirm that `model` is exposed there and is nullable. I switch this presenter to `model` rather than keeping the field, so every subclass goes through one accessor.

I keep the `?.` safe call rather than using `!!` or a lateinit. That way a null model still drops the request silently, as the comment promises. The comment's wording changes to match the new name. The parameter maps and callbacks stay the same. The other presenters, such as the refund, collection and auction ones, need the same rename, plus `getView()` becoming `view` where it appears. A test should pin down two things: a null model makes no call, and with a model present the param map carries `auctionid`, `lotid` and `userid` as strings.